The nested holder classes in ResourceIds for drawable and color IDs carry awkward numbered names, Drawable2 and Color2, while the string holder is called Strings. Callers have to remember these odd names, and the naming is inconsistent. There is also a stray doubled semicolon on one string constant, with a comment only to explain it. The wanted result is consistent, readable holder names and tidy declarations, with no change to any resource value.

Right now ResourceIds nests Drawable2 and Color2. Their doc comments say the suffix is probably there to avoid clashing with android.graphics.drawable.Drawable and android.graphics.Color when both are imported. Strings already avoids a clash by being plural, so I'll follow that pattern and name them Drawables and Colors. Both plural names stay clear of the Android classes, and all three holders read alike. I'm keeping the nested-class approach rather than flattening the fields or referencing R directly, because callers already import ResourceIds.Strings, Id and Layout that way. I'll reword the doc comments to give the plural-naming reason. The common_lang_error_missing_file field ends in a doubled semicolon, which is an empty declaration. I'll drop the extra semicolon and the comment that explains it.

A rename like this breaks every reference, so each use has to move with it. That includes ThemedDialog's styleButton calls to Drawable2 and Color2, and the imports and AppItem constructions in AppWallDialog and AppWallListActivity. The rest of the project still needs a search for Drawable2 and Color2, including any code outside this library that uses it. While I'm in ThemedDialog and AppWallDialog, I'll clean up the underscore-prefixed listener parameters and the redundant cast on apps.get. There are no behavior changes, so the test that matters is that the project compiles and the dialogs still render with the same backgrounds and text colors.